The skin filter renderer class in com.renvozo.render is named `b`, and its alpha setters are `e` and `g`. Call sites cannot tell what they use or which alpha mode they set. The renderer should have a meaningful class name and descriptive method names across every file that uses it.

ARKernelRenderProxy keeps a `com.renvozo.render.b` as its renderFilter field. loadBlendFilter creates one lazily and then parses the AlphaProcessFilter plist into it. Other users call `e(...)` or `g(...)` on the same type. FilterLayerNode picks between them based on getNeedNewMode, and HairRenderProxy, its runnables and ArrayBlurFilter use `e`. Nothing about the name `b` says what the class does, and a reader has to trace calls to learn that `e` is the smooth alpha and `g` the old one. I'm renaming the class to SkinFilterRender and the setters to setSmoothAlpha and setOldAlpha rather than only adding comments, so the intent is visible wherever they appear.

The rename is purely mechanical, so behaviour stays the same. Here only the field type and the constructor call change. Every other reference has to move with it: imports, fields, constructor parameters in RatioUpdate and StrengthUpdate, and FilterEffect's public getRenderer and setRenderer. Anything else that names `b` probably still needs a search. A clean compile is the main check, and existing rendering output should stay identical.